The foreground service picks between starting and stopping by comparing the incoming intent's action through a helper, b_2.a, whose name says nothing about what it does. This makes the start/stop handling hard to read and ties the service to an unclear dependency. The service should compare actions through a clear, standard equality check, and its behaviour should stay the same.

Right now onStartCommand calls b_2.a(intent.getAction(), "...startforeground") and then b_2.a(intent.getAction(), "...stopforeground") to decide whether to build the notification and call startForeground(101, ...), or to call stopForeground(true) and stopSelf(). Going by how it is used, b_2.a is probably a null-tolerant equality check, but I can't tell that from the name. I want to use java.util.Objects.equals. It treats null as equal only to null and otherwise falls back to String.equals, so a missing action matches neither branch. I'm choosing it over intent.getAction().equals(...) because that form would throw when the action is null. I'm also choosing it over flipping the comparison to a literal-first equals, because Objects.equals reads better. The f.g.a.b_2 import goes away and Objects takes its place. The comment about intent being dereferenced unguarded under START_REDELIVER_INTENT stays. The same cleanup is underway elsewhere, where an unclear filename helper becomes FilenameUtils.getBaseName, so I should check whether any other classes still use b_2.

A test should check that the start action leads to startForeground and the stop action leads to stopForeground plus stopSelf. It should also check that a null or unknown action does neither and does not throw.